When the role pricing events response arrives as malformed JSON, the pull-to-refresh spinner keeps spinning forever and the screen stays blank. The screen should stop refreshing and show the usual empty-state message, so the user knows nothing loaded and can try again.

The response handler in ManageRolePricingEventFragment parses the data string with Gson into a ManageRoleResponse. A null or empty string makes Gson return null, which falls through to the empty-message branch, and the try block ends with swipeRefresh.setRefreshing(false). Malformed JSON, though, throws inside fromJson, and the catch block only prints the stack trace. That skips the call to stop refreshing, so the spinner stays on and no empty state appears. The existing comment even records this skip.

I'd rather not move setRefreshing(false) into a finally block. The catch also has to show the empty message, and a finally block would not do that part. So the catch calls swipeRefresh.setRefreshing(false) and then showEmptyMessage(), which matches the null-response path. I also need to update the comment so it describes the new behaviour. A test should feed invalid JSON and check that refreshing is false and the empty message is visible. Valid and null inputs should behave as before.